Fragments that use EmptyLayout choose its state with raw integers such as 1, 2 and 3 in setErrorType calls. A reader cannot tell which state each number means without opening EmptyLayout. The wanted outcome is for every call to name its state, so the intent is clear and mistakes stand out.

In RecreationTypeFragment's failure handler, error code "10002" sets the empty layout to type 3 and then fills in the image and text, choosing the no-location-permission picture when AppConfig.longitude is 0. Every other code sets type 1. The other fragments do the same thing, and their retry click handlers set type 2 before reloading. The comments have to say "error type 1" because the number by itself says nothing. I will use the named constants EmptyLayout already exposes: NODATA for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I should confirm those values match the literals before swapping them in, so that nothing behaves differently.

Only the literal in each call changes. The branching, the null checks, the longitude test and the images and text all stay as they are. The same swap applies in every fragment that calls setErrorType, including RecreationDynamicFragment, RecreationEnvPicFragment, RecreationEnvVedioFragment, MessageVideoCommentFragment and RequestCommentFragment, and the whole project still needs a search for any stray literals left behind. Some comments still say "type 1" or "state 2" and could be reworded later. A test should check that a "10002" failure puts the layout in the NODATA state and that any other code puts it in NETWORK_ERROR.